When the app's process is simulated as restarting in the hosted test setup, the LocalBroadcastManager singleton carries over from the earlier "process". It still holds receivers registered by components that are gone, so broadcasts reach stale listeners. Each simulated new process should start with a fresh broadcast manager, as a real new process would.

HostedGlobal already resets static singletons when it simulates a fresh process. Inside a try block it uses reflection to null out a static `client` field, and it wraps any ReflectiveOperationException in an IllegalStateException. LocalBroadcastManager is left alone, though. Its static instance survives, together with every receiver registered earlier. After a simulated restart, a local broadcast can still reach receivers that belong to the dead process and probably hold references to its old objects. I'll take the same approach, inside the same try block. I get the private static "mInstance" field from LocalBroadcastManager, make it accessible and set it to null. The next getInstance call then builds a new manager.

The field name depends on the support library, so an upgrade that renames it would fail right away with an IllegalStateException, not silently. That is what I want. I could unregister each receiver instead, but the manager does not expose them, so clearing the singleton is simpler. A test should register a receiver, simulate a restart, send a local broadcast and check that the old receiver does not get it.